Toasts across the app go through a DoorUtilities helper named `showToast2`. The trailing "2" suggests a second, slightly different variant, but call sites never say why they use it instead of a plain toast call. Readers have to open the utility to learn what they are getting, and new code may pick either one at random. We want every screen to show its user-facing toasts through one clearly named toast call, with the same messages and contexts as today. Nothing the user sees should change apart from the toasts now coming from a single entry point.

In ActivityCreatePolls every user-facing message goes through `DoorUtilities.getInstance().showToast2(...)`. That includes the limit of 30 options, the max count exceeding the option count, a blank title or description, the min/max spinner mismatch, an empty option, the "This field is not editable" notice and the "Date should be more than current date" check. The same `showToast2` call is spread through many other screens: the GPS decline handler, notice board adapter and fragment, chat, booking, family, vehicle and transactions screens, and the more-menu. The name gives no hint of how it differs from a plain toast, so the codebase has two spellings for what is, for all these callers, the same intent.

I am moving every call site to `showToast` with the same arguments: the message string (from a resource or a literal) and the activity or context, unchanged. I am not adding a new wrapper or an extension function on Activity. Those would add a third name and would not work the same way from both the Java and Kotlin callers. `DoorUtilities` itself still needs a look. I have to confirm that `showToast` accepts a nullable String plus a Context, because some callers pass `message: String?`, `getActivity()` or a nullable `context`. I also have to decide whether `showToast2` goes away or is redirected. If it stays, new code will keep drifting back to it.

The edge cases are the nullable inputs. `BookAgainBottomSheetDialog.showMessage` forwards a nullable message. The fragments pass `getActivity()`, which can be null after detach. `NoticeBoardFragment` passes `context`. Whatever null handling `showToast2` had, the target must match it, or these paths could start crashing. Any differences in duration or styling between the two helpers also need checking, so that the toasts look and last as they did before.

Beyond the files at hand, I need to search the whole project for any remaining `showToast2` references, Java and Kotlin alike, so the build stays clean once the old helper is retired. A test should pin down that the validation in ActivityCreatePolls still returns false and raises the matching string resource, for example `enter_poll_title` for a blank title and `min_max_error` when the max answer exceeds the choices count. A null message or null context passed to the toast helper should not throw.